Several names in the widget helper code say something other than what they hold, which makes the alarm and widget-id logic harder to follow. The extra-key constant uses inconsistent casing next to its sibling constants. The variable holding the chosen refresh interval is named as if it were a notification delay. The flag used when removing a widget id is called a "loop" flag, though it marks that the id was found. Similar unclear names appear in neighbouring widget classes. I want these names to say what they mean. Behaviour, stored preferences and scheduled alarms must stay exactly as they are.

Today `AlarmBroadcastReceiver` keeps the intent extra key in a constant named `APP_WIDGET_Id`. Its value is "app_widget_id", and the name sits beside properly upper-cased constants such as `PREFS_NAME` and `PREF_ID`. `SetAlarm` puts the widget id into that extra. The receiver's branch for "in.accountmaster.pixelwidget.UPDATE_PIXEL_WEATHER_WIDGET" reads it back, falling back to 0. In `SetAlarm`, the string `refreshPeriod` maps to a double called `weatherwidgetNotificationDelay`, which is then multiplied by `AlarmManager.INTERVAL_HOUR` to get the repeat interval. The value is a refresh period in hours, not a notification delay. The removal routine walks the stored JSON array with a boolean `isLoop` that turns true at the matching id, so that later elements shift down one slot. The name tells a reader nothing about that.

The cause is only naming, so the fix is renaming and nothing else. The constant becomes `APP_WIDGET_ID`, keeping the same string value. The interval variable becomes `refreshPeriodInHours`, and the flag becomes `idFound`. I considered also rewriting the `switch` as a parse of the string, or changing the removal loop's structure. That would mix behaviour changes into a cleanup and make review harder, so I leave the control flow as it is.

The key point is that only Java identifiers change, never string values. Alarms already registered with `AlarmManager` carry an extra keyed by "app_widget_id" under the action string. Because the constant's value stays "app_widget_id", a broadcast from an older alarm still resolves to the right widget id. The `PendingIntent` request code is still `widgetId`, and the action is unchanged, so `CancelAlarm` keeps matching. Preference names and the `PREF_ID` key are untouched, so stored id arrays still load.

The same clean-up belongs in the neighbouring classes, to keep the vocabulary consistent:
- The widget container for the pill and calendar widgets has the same removal loop, so its `isLoop` also becomes `idFound`. Its doubled array names `oldPillWidgetWidgetIds` and `oldCalendarWidgetWidgetIds` lose the repeated word.
- In the messaging service, `onNewToken`'s parameter `s` becomes `token`.
- In `PixelWeatherWidget`, `offlineUpdate`'s parameter `weatherConfigure1` drops the stray digit. The local called `year` actually holds month and day, so it becomes `monthAndDay`, and the comment apologising for the name goes. `intent1` becomes `googleWeatherIntent`.
- In the round widget configure activity, the colour picker callbacks' `i` and `integers` become `selectedColor` and `allColors`.

These are all local or parameter renames. The override parameter renames don't affect dispatch. I still need to search the whole project for any other reference to `APP_WIDGET_Id` before compiling.

Tests should pin down that nothing observable changed:
- The intent built by `SetAlarm` carries the widget id under the literal key "app_widget_id".
- The receiver reads that key back.
- The computed interval is unchanged: "3" gives 10,800,000 ms, "30" gives 1,800,000 ms, and an unrecognised string keeps the 0.5-hour default.
- A null `refreshPeriod` schedules no alarm.
- For removal, taking a middle id out of a stored array leaves the other ids in their original order, each shifted down once past the match.
- The pill and calendar removal does the same.